The appointments list screen misbehaves in several ways. After paging to the last slice and then returning to the screen, "load more" never works again until the fragment is destroyed. Opening a family-doctor appointment card crashes when the institution lookup returns an error or empty data, and a cancelled or late lookup still shows an error. Most seriously, the "you already have an active appointment" confirmation can cancel and rebook the wrong appointment after cancel, conflict-confirm or accept-change actions. I want paging to start clean on each view, the card lookup to fail gracefully, and the confirmation to act on the appointment the user tapped.

Paging state lives in fields: page, totalPage, pageSize and lastPage. init() resets page to 0 each time the view is made, but lastPage is documented as only ever set to true and never cleared. Once the last slice has loaded, the flag survives a view rebuild and further loads are blocked. I will reset lastPage to false in init() alongside page. I will also set pageSize back to 10 there. It is probably changed somewhere during loading, and starting each view from a known size keeps the reset complete. I need to check which value the field starts with and confirm that 10 matches it. I will also correct the field's comment, because it will no longer be true.

In the branch that clears the adapter and, when arsivleBeraber is set, calls arsivleBeraberTumRandevuGecmisiGetir("1990-01-01"), the code then hides btnDahafazla through binding with no check. This code runs in a callback, so the view may already be gone and binding may be null. A null check around the visibility call is enough. The request still goes out either way.

The family-doctor path calls KurumCalls.aileHekimiKurumBilgileriGetir and then reads response.body().getData() directly. An HTTP error gives a null body, and a successful envelope can still carry no data. Both end in a NullPointerException. Other responses in this code go through ApiResponseHandler.with(host), so I will route this one through isSuccessful as well and return early when it gives null, leaving error display to the handler. I will read the coordinates and address from the unwrapped model, guarding against a null model. The rule that both enlem and boylam must be non-null before any of the three fields is overwritten stays as it is. One behaviour changes: the card used to open regardless, and now it opens only once the lookup succeeds. I will update the comment to match. I still need to check whether the early return leaves the progress dialog showing, since onFailure calls hideDialog() and the success path's handling of the dialog is outside the part I am changing. In onFailure, I will show the parsed error only when the call was not cancelled and the fragment is still added. That avoids a spurious message and a detached host.

The most serious bug is in aktifRandevusuVarMiKontrol. Its "yes" button sends the cancel-and-rebook request using the hastaRandevuNumarasi field. According to its comment, only geriAlOnClick and ayniHekimdenRandevuAlClick assign that field. If the warning comes from randevuIptalEt, cakismaOnayla or randevuKabulEt, the dialog acts on whatever number those older clicks left, or on none. iptalEtOnClick, cakismaOnaylaOnClick and randevuDegisikligiKabulEtOnClick will each store the tapped appointment's number before sending their request.

I considered passing the number into aktifRandevusuVarMiKontrol as a parameter instead. The message-only signature is probably reached from shared response handling, though, and assigning at every entry point matches what the two existing clicks already do. The dialog's comment needs rewriting so it no longer describes the stale-number behaviour.

Tests should check four things. After the last page and a view rebuild, "load more" fetches page 0 again. An error or data-less institution response neither crashes nor opens the card, and a cancelled call shows no error. Confirming the active-appointment dialog after each of the three actions sends the number of the appointment that was tapped, not a previous one.